The mhos request classes still depend on the old networking base: they take a RequestContext and override doRequest. The networking library now uses a RequestListener and a renamed request hook, so these requests no longer compile against it. Port them so the hospitalized pay request builds and runs again.

HospitalizedPayRequest extends BaseApiTask. Its constructor takes a com.net.request.base.RequestContext and passes it to super. It overrides doRequest(Retrofit, String), which calls HospitalizedApi.getPayExamine with getHeaders() and the request. The base classes now probably expect a com.base.net.listener.RequestListener, and the hook is named request rather than doRequest. So the @Override no longer matches anything, and the constructor argument has the wrong type. I change the import and the constructor parameter type, and rename the override to request. The body stays the same, so the call to getPayExamine is unchanged.

The same migration has to run across the sibling requests in mhos.net.hospitalized and mhos.net.medical. Some of them also need their callback overrides renamed from successCode/failureCode to onSuccess/onFailed. MedicalDocRequest and MedicalOperationRequest move from BasePageApiTask to BaseApiTask. In this file I still need to look at the callback further down for any old-style overrides. A test should check that the class compiles, and that invoking the task through the base class still reaches getPayExamine with the headers and the request.